The Robolectric UI tests repeat the same boilerplate in several places. Filling in the text field of the bookmark/folder name dialog and pressing OK is written out by hand in more than one test class, and the steps for opening the bookmark list from the main menu are copied into several tests. This makes the tests noisy and brittle: if the dialog or menu flow changes, every copy has to be fixed. I want these interactions expressed once each, so tests read as intent, with no change to what they check.

Right now BookmarkListTest types into the dialog by casting the shadow dialog's view to EditText, calling setText, then calling answer(AlertDialog.BUTTON_POSITIVE). AwesomePagerActivityTest does the same by fetching the latest AlertDialog and clicking its positive button directly. So the two classes do the same thing in slightly different ways. Opening the bookmark list is also written out three times in BookmarkListTest. The helper that seeds bookmarks does it, and so do the "Page ten" test and the restart/folder test. Each copy clicks R.id.bookmarks on the main activity, assigns screen = opened(BookmarkList.class), and calls idle(0).

I'll put a static helper on the shared ScreenTest base. It takes the text, grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText, clicks BUTTON_POSITIVE, and then idles the looper so any posted work settles. I'm putting it in the base rather than in BookmarkListTest because AwesomePagerActivityTest needs it too. It clicks the real button instead of going through answer(), which matches the more direct path one test already takes. The list-opening steps stay local to BookmarkListTest as an openList() method that returns the screen's activity. The seeding helper then just calls it after adding bookmarks, and the other two tests call it in place of the inline block.

After this, the EditText import in BookmarkListTest is unused. AwesomePagerActivityTest loses its EditText and AlertDialog imports, and ScreenTest gains AlertDialog, EditText and ShadowAlertDialog. The test assertions do not change. The only behavioral difference is the extra idle(0) after confirming, which should be harmless and probably makes ordering more predictable. The existing tests passing unchanged is the check that the refactor kept behaviour intact.